The art index list adapter reaches into its row view through fields named after layout ids (data, line_view, ivPic), so the adapter is tied to the XML and hard to follow. The row view should expose plainly named parts for its model, top spacer and picture. The list images should also load with the app's full-colour (ARGB) display options, the same ones the other image lists are moving to, so pictures look the same across screens.

Today getView puts the item into holder.data. It sizes holder.line_view to 0dp and makes it invisible on the first row, or 15dp and visible on later rows, setting both height and visibility because recycled rows keep their old values. For rows with type 1 it calls setDataFill(true) and loads no image. Other rows get setDataFill(false) and load getStoryPicUrl() plus ".560x446" into holder.ivPic with ArtApplication.getDisplayImageOptions(). The row class is being rewritten as an ArtWaterFlowItem LinearLayout that looks up its children in onFinishInflate and exposes model, spacer and imageView. I could keep the old field names, but they are just the XML ids; renaming them keeps layout details inside the row. So this adapter has to switch to the new names, and so does ArtsIndexWaterFlowAdapter, which also binds holder.imageView.

For the image options I am switching to getArgbDisplayOptions here, as the shopping, auction and mall adapters are doing, instead of keeping a separate default for this list. The row logic itself stays the same: the position-0 spacer branch, the type-1 section check and the URL suffix. A test should check four things. Row 0 gets a 0-height invisible spacer. Any later row, including a recycled one, gets a 15dp visible spacer. Type-1 rows hide the image and artist text and start no image load. Story rows request the ".560x446" URL into imageView with the ARGB options.